The keyframe code is full of casts that do nothing: values are cast to the type they already have, freshly built sets are cast to their own parent type, and the keyframe factory methods cast new keyframes to the return type they already satisfy. This makes the interpolation and construction logic harder to read and review, and hides the few casts that actually matter. I want these no-op casts gone from the keyframe set and the keyframe factory, with compile-time types and runtime behaviour staying exactly as they are.

The keyframe set's constructor takes the first and last entries of `keyframes` and stores them in `firstKeyframe` and `lastKeyframe`, casting each to `Keyframe` on the way. `getValue` does the same again at several uses: it casts `firstKeyframe` and `lastKeyframe` to `Keyframe` before calling `getValue()` on them, and casts the neighbour it fetches from the list before extrapolating below 0 or above 1. In the factory, `ofFloat` and `ofLong` cast a `FloatKeyframe` or `LongKeyframe` local to that same type when storing it in the array, then cast the array passed to `Arrays.copyOf` to its own type, and the factory methods cast the new `FloatKeyframeSet`, `LongKeyframeSet` or `KeyframeSet` up to `KeyframeSet`. The keyframe factory in the other class wraps every `new FloatKeyframe`, `LongKeyframe` and `ObjectKeyframe` in a cast to `Keyframe`, and even casts `null` to `Object` before passing it to the `ObjectKeyframe` constructor.

None of these casts change anything. The fields are probably declared as `Keyframe` and the list probably holds `Keyframe` elements, so reading from them already yields the right static type. A subclass instance is assignable to its superclass return type without help, and `Arrays.copyOf` on a typed array returns that same array type. A literal `null` needs no cast when there is only one constructor it could bind to, which I still need to confirm for `ObjectKeyframe`. The cost of leaving the casts is readability: anyone reading `getValue` has to check each cast to see whether it narrows something, and the noise makes the casts that do real work blend in.

That is why I'm deleting only the no-op casts and keeping the real ones. The casts of `Keyframe.factory.ofFloat(...)` to `Keyframe.FloatKeyframe` and of `ofLong(...)` to `Keyframe.LongKeyframe` are true downcasts, because the factory methods return plain `Keyframe`. I could instead change the factory return types to the concrete subclasses so those downcasts vanish too, but that changes the public signatures and pulls every caller into the change. I want a cleanup that cannot alter any API or behaviour, so the signatures stay as they are.

The edge cases are about confirming that each removal still compiles to the same thing. `edge` is declared with `var`, so its type comes from `keyframes.get(...)`. If the list were typed more loosely than `Keyframe`, dropping the cast would break the field assignment, so I need to check the declaration. The same goes for `item` in `getValue`, which would then be assigned to a `Keyframe` local without a cast. In the `Arrays.copyOf` calls, the `FloatKeyframeSet` and `LongKeyframeSet` constructors probably take arrays or varargs of the concrete keyframe type. Without the cast, the array's own type has to match, which it should if `keyframes1` is declared with that element type. The notes in the constructor about null keyframes and `keyframeCount` counting null entries describe a separate concern, and this change does not touch how the constructor handles input.

Beyond this class, the only other place with the same pattern is the keyframe factory, and the same rule applies there: drop the upcasts in `ofFloat`, `ofLong` and `ofObject` and keep the declared `Keyframe` return types. Callers don't need to change, because the signatures and return values stay the same.

Tests should confirm that nothing moved. The keyframe factory should still return `FloatKeyframe`, `LongKeyframe` and `ObjectKeyframe` instances with the given fraction and value, and `ofObject(fraction)` should still produce a null value. The set's `ofFloat` and `ofLong` should still return `FloatKeyframeSet` and `LongKeyframeSet`. `getValue` should give the same results for the two-keyframe case, for fractions at or below 0 and at or above 1 where it extrapolates, and for an interior fraction with three or more keyframes.